Building a Health Connect read request from a RequestSpec doesn't work yet. The record type and time range never become the real Health Connect request fields, so reads can't reach the Health Connect client. toRequestProto should produce a genuine read-range request for a record type and optional time bounds.

Today toRequestProto takes spec.kind as a KindProto through ByteStrings.toProto. It reads the range through the start and end fields of a TimeRange. RequestSpec now describes a Health Connect read instead. Its kind is a KClass for the record type and its timeRange is a TimeRangeFilter, so the old conversions no longer fit. The RequestProto wrapper's setKind now takes a DataProto.DataType. The cleanest way to get that from the KClass is the Health Connect converter toDataType, rather than keeping a separate byte-string mapping that could drift from the library. TimeRangeFilter exposes its bounds through getStartTime and getEndTime, so those replace the field reads.

The null handling stays as it is. A null start or end leaves that field unset on the TimeSpec, and the time range is always attached, even when both ends are null. A test should check the mapped DataType for a known record class and the start and end epoch millis. It should also cover an open-ended filter, where the missing bound is left unset.